When I move the opacity slider in the thermal editor, the opacity gets stored on the picture. When I reopen the picture, the slider and the overlay are back at their default look. The editor should show the saved opacity again on reopening, so the user's setting isn't lost.

The slider listener already writes the picture's opacity, and progress 45 gives 0.5. At startup, though, the activity only picks out PictureActivity.currentPicture from the thermal project's pictures. It never reads that opacity back, so opacitySeekBar and overlayView keep their layout defaults. The fix is to restore both right after currentPicture is resolved. The progress comes from inverting the slider mapping, 95 minus opacity times 100, rounded. The alpha is set to the stored opacity. A picture whose slider was never touched stores 0. Applying that would hide the overlay, so I only restore when the opacity is greater than 0. That leaves untouched pictures as laid out.

The test should move the slider to 45 and leave through edit_left_thermal. It should then tear down the first controller and clear the app helper so the data is reloaded rather than cached. Finally it should reopen the editor and check that progress is 45 and alpha is 0.5.